The repository-backed wrapper classes for project, deployment log, agent definition, transport definition and similar entities repeat every cast in their getters. A getter returns, for example, `(String) (String) RJSupport.getPropertyValue(...)`, and the same doubling shows up for sets, maps, timestamps, repository items and enumeration types. The duplication is noise. It makes the getters harder to read and review, and it triggers redundant-cast warnings. I want every getter in these classes to cast once, and I want their behaviour to stay exactly as it is now.

Every getter in the `_Project_ReposImpl` class has the same shape. It calls `RJSupport.getPropertyValue(mItem, "<name>")`, or for the status property it calls `RJSupport.getEnumerationByValue`, and it casts the result to the declared return type twice in a row. Examples include `(Set) (Set)` for assets, `(Timestamp) (Timestamp)` for the date properties, `(Map) (Map)` for the deployment maps, `(RepositoryItem) (RepositoryItem)` for creator and workflow, and `(ProjectEnumStatus) (ProjectEnumStatus)` for status. The sibling wrappers `_DeploymentLog_ReposImpl`, `_AgentDef_ReposImpl` and `_TransportDef_ReposImpl` follow the same pattern, including the enumeration getters and the `surrogateFor` lookup through the AgentDef home factory.

A cast to a type applied to a value that already has that static type does nothing. The inner cast already carries the checked conversion from Object, so the outer one is pure repetition. The bytecode probably already omits it. Either way the semantics come from the single remaining cast, which throws a ClassCastException on a mismatch just as before. Removing one of each pair therefore changes no runtime behaviour, including null handling: a null property value still passes through a single reference cast as null.

I could also drop the casts entirely by giving the RJSupport helpers generic return types. That would touch a shared support API and every caller of it, and it falls outside the aim of a readability cleanup. Keeping exactly one explicit cast per getter is the minimal form and matches how a hand-written getter would look. I also leave the `(Object)` casts on the `getPropertyValue` arguments in the deployment-log and transport-def enum getters alone. Those are a separate, single cast, and the double-cast fix does not need to touch them.

The edge cases to watch are the longer expressions. The status getter nests `getPropertyValue` inside `getEnumerationByValue` with the lookup map `ProjectEnumStatus.sInstanceByValue` and the class and property name strings. Only the leading duplicate cast goes. The nested call and its arguments must stay byte-for-byte the same. The TransportDef enum getter spans two lines, so I have to edit only the first line and leave the continuation intact. The getters outside the hunks I plan to edit probably need a look too, to confirm none still carry a doubled cast. Setters are not part of this change.

The other wrapper classes need the same edit so the family stays consistent. Further generated-style wrappers in the project probably share the pattern and also need a look. The comments above the getters stay as they are. They describe reading the stored property on each call, mapping raw enum values back through `sInstanceByValue`, and following the surrogate chain one step, and all of that stays true.

Because the change is meant to leave behaviour untouched, the existing tests for these wrappers should keep passing with no edits. If a test exists or is added, it should check a few things. Each getter should return the underlying item's property value. A null property should come back as null. A value of the wrong type should still fail with a ClassCastException. The enum getters should still resolve a stored raw value to the matching constant. A compile with redundant-cast warnings enabled confirms the cleanup is complete.